The empty event marker classes in the event package are being given new names across the app. Logout still posts and subscribes to the old chat-stop name, so it must follow the rename without changing behaviour. Logging out should still stop the chat refresh loop.

Today `logout()` in `UserSession` clears `userInfo` and posts a `ChatStopMarker` on the default EventBus. It then saves an empty `UserInfo` and navigates to login. `ChatService` subscribes to that type in `handlerStopChatServiceLoop`, which disposes its refresh `disposable`. The marker class is empty, so its type is its whole meaning. EventBus matches subscribers by that type. If the poster and the subscriber disagree after a rename, the stop signal probably just goes unheard, and the refresh loop keeps running after logout.

So I rename the class to `DeliveryMarker` and change the import, the comment and the `post` call here. `ChatService`'s import, class comment and subscriber parameter change in the same step. I keep the order in `logout()` as it is. The notice screen's markers are renamed alongside, and any other subscribers still need a look. A test should check that logging out posts the renamed marker and that the chat service's loop is disposed.